Posting a life picture crashes the game when the chosen image comes from a provider that returns no cursor, an empty result, or no MediaStore DATA column, as some cloud or third-party galleries do. Picking such an image should not crash. The post should still go ahead without a file path, and the query cursor should always be closed.

In the activity-result handler, GameActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor gives a NullPointerException. A missing column makes getColumnIndex return -1, and an empty cursor leaves nothing to read, so getString fails in both cases. When a crash cuts the block short, the cursor is never closed. I will guard on the cursor being non-null. I will read the value only when moveToFirst succeeds and the column index is non-negative, and I will close the cursor whenever one was returned. In those failure cases path keeps its earlier value, which the new comment gives as "". postLifePicByPath still gets called with it.

The tests should cover three cases. A Uri the shadow resolver has no cursor for must not crash. A RoboCursor holding only DISPLAY_NAME must not crash and must end up closed. The normal path must still log userPostLifePic.